The shipped race-prestige quest pack is meant to target stextras:divine_fox, a final race, instead of stextras:wispfolk, which evolves further. Zephyr Wisp is also meant to share the Gale Wisp's links: no further evolution, with Wispfolk as its previous race. The quest registry test still expects wispfolk, both in the loaded-pack log line and in the set of race ids. It needs to follow the fox so the tests check the shipped data.

Today the registry test asserts the log line "Race Prestige: stextras:wispfolk -> 2 quests". It also expects RacePrestigeMetadataRegistry.getAllRaceIds() to return wispfolk plus divine_kobold, or only wispfolk once divine_kobold is in disabledRacePrestigeRaces. That matched a shipped pack keyed to wispfolk. Now the shipped pack belongs to divine_fox, so these expectations go stale.

The assignment test used to write its own temporary fox pack. It now reads the fox quests through RacePrestigeAssignmentService.questsOf and expects 2 of them. The soul grade test now disables stextras:divine_fox instead of wispfolk. So the registry test only needs a rename. The shipped race id becomes stextras:divine_fox in the log assertion, and the local wisp variable becomes fox in both set assertions.

The disabled-kobold case keeps the same shape. With kobold disabled, only the fox remains, and the total configured soul grade drops by 15. That figure comes from the qtest kobold pack, so it stays as is. The other expectations also stay untouched: the kobold hunt quest's race, the required-quest ordering, and the prestige-1 list. What the test must pin down is that the shipped race prestige pack loads under divine_fox with two quests, and that disabling another race leaves exactly the fox.